Creating or viewing a dangerous-work entry can crash the app while the danger-work tips dialog is being opened, when the server's explanation lookup returns a successful response with no body. The dialog should still open for the chosen work type, just without explanation text, instead of the app crashing.

In the onSuccess callback for the explain-by-danger-work-type request, I take response.module as a SelectExplainByDangerworkTypeBean. I then call getDangerExplain() and getShowTime() on it right away while building the DangerWorkTipsDialog. The code checks that activity is not null but never checks the module. So when the backend answers successfully with no module, this throws a NullPointerException.

I'd rather fall back to an empty SelectExplainByDangerworkTypeBean than skip the dialog. That way the user still sees the tips dialog with the work type title, and the existing callback wiring before show() stays as it is. What needs checking is how DangerWorkTipsDialog handles a null explain string and whatever the bean's default showTime is. An empty bean probably gives null or zero, and the dialog must tolerate both. A test should feed a success response with a null module and assert that the dialog is created without throwing.